Several members of ArchiveScreen have names that describe the wrong thing, which keeps misleading anyone reading the field, battle or save code. canMoveTo actually answers true when the move is blocked. getSlotBonusList and findSkillLevel work on professions, not slots or skill levels. copyTile spawns a monster from its template, and rollSkillChance is a plain percent roll. loadScene goes back to the title screen, and restoreFlag marks a save waiting to be loaded. Each name should say what the member does, across every caller, test and comment, with game behaviour left exactly as it is.

Every one of these members works correctly, but each name points the reader somewhere else. The worst is canMoveTo(id, dx, dy, dz). Its doc comment says it is true when the entity would run into a solid map object. MonsterController therefore writes "if (!game.canMoveTo(...)) move", which reads as "move when you cannot move". getSlotBonusList(profession, level) returns the skill ids a profession has learned by a given level. findSkillLevel(profession, level) builds a Slot of base stats plus growth for that level, with count as the level cap. copyTile copies mongenIds, rewardIds, visible and the rest from a VisMongen template into a live monster. rollSkillChance is only "random below percent", and MonsterController uses it to decide whether a monster starts chasing. loadScene is what the System page's "return to title" and the defeat path call. restoreFlag tells GameLoader to read save slot cursorIndex at the next runStage.

I want to rename all of them and leave their bodies untouched. That gives professionSkills, professionAtLevel, spawnMonster, rollPercent, isBlocked, returnToTitle and loadSavePending.

For canMoveTo there is a second option: flip the return value so the old name becomes true. I am not taking it. Every caller in MonsterController would need its negation removed in all four direction cases. The early exit that returns false when eventStates or orderIds is null would also have to become true, and that is easy to get wrong. Renaming to isBlocked keeps that null case meaning "nothing blocks", which matches how it behaves now, and the existing "!isBlocked(...)" tests then read correctly.

For the others I also considered shorter, generic names. I prefer names tied to the domain, because the skill table, levels and typeIds all speak in professions. The EntityTable comment on typeIds already calls it a "profession index", so the new names line up with that.

Because these are public or package-visible members used from other classes, the rename has to reach every reference at once or the build breaks:
- ArchiveScreen itself: the skill-sync helpers, level clamping, extraLists setup, reset(), loadSlot and the menu comment.
- BattleRound: level-up stat setup, the defeat path and the skill list for a unit's turn.
- GameLoader: monster spawning in loadMap and the save-reading check that clears the flag.
- MonsterController: movement and the chase roll.
- GameController: the title return.
- Tests: BattleTest, SaveLoadTest and MainMenuPagesTest reference these members directly.
- Comments: the ones in Sprite, EntityTable and MainMenuContinueTest mention the old names and should follow, so nothing points at a name that no longer exists.
The comments inside ArchiveScreen that mention restoreFlag or loadScene, in the load menu and the defeat branch, need the same update. I should still grep for any reflective or string-based use of these names, though I expect none.

No behaviour changes, so the existing suite is the right check. BattleTest still has to see level 2 stats from professionAtLevel match the healed character. SaveLoadTest and MainMenuPagesTest still have to see the pending-load flag stay false when no save is loaded or the menu is left. MainMenuContinueTest still has to bring the same game back through entry 0 after returning to title. If all of these pass unchanged apart from the renamed references, the refactor has kept behaviour intact.